RelayStateController still reads and writes its type and current state through accessors that the rest of the relay and accessory code no longer uses. It should use the same API so relay-type changes keep the initial and current state within the type's allowed states.

Today syncRelayState takes the previous type from getRelayType(). It checks getFirstNode() and getState() against that type's getStates(), and it falls back to the first allowed state through setProperty(INITIAL_STATE, ...) and setState(...). Elsewhere the accessors have moved. CrossingController and AccessoryManager now read the current state with getHead(), and CrossingController applies a new state with removeNode(state). So this class needs to follow. I replace getRelayType() with getAspect(), getState() with getHead() and setState() with removeNode(), and I update the Javadoc to name getAspect().

I keep the logic the same and don't redesign it. The relayType parameter stays unused, and the default-state handling stays as it is. A test should change a relay's type to one whose states exclude the current head, then check that both the head and the initial state become the type's first state. It should also check that a head already in the allowed list is left alone.